The receipt-details composables carry their enter and exit animations under the opaque types `app.animation2.D0_2` and `app.animation2.F0_2`. The same concepts elsewhere use readable enter/exit transition names. The receipt details content lambda, and the screens and lambdas it feeds, should declare these as Compose's standard `EnterTransition` and `ExitTransition`. That way the signatures read clearly and agree with their callers.

Right now `ReceiptDetailsContentLambda` stores `enterTransition` and `exitTransition` as fields typed `app.animation2.D0_2` and `app.animation2.F0_2`, and its constructor takes them with those types. It captures receipt model, download config, content, navigation callback, modifier, state and view model alongside them. What those two names stand for is unclear from the names alone. The sibling `AssignReceiptScreenBody` already imports `app.animation2.EnterTransition`/`ExitTransition`, so the lambda chain uses two different spellings for the same pair of values. I want every holder in the chain to use `androidx.compose.animation.EnterTransition` and `ExitTransition`. I don't want a local alias or a readable import of the odd names, because the Compose types say exactly what these values are. I keep them fully qualified in the field and constructor declarations so no import clash can arise.

The field names and parameter order stay as they are, so only the types move. This only compiles if everything that builds or consumes the lambda agrees on the new types. That means `ReceiptDetailsContentViewScreen`, `ReceiptDetailsBodyLambda`, `ReceiptDetailsLayoutLambda`, `AssignReceiptScreenBody` and `AnimatedSnackbarVisibility` all change with it. Other callers still need a look. A test should check that transitions passed into the screen reach the layout unchanged and that the receipt screen still animates in and out.